When you open another user's profile from a link such as a connection's profile link, the screen shows their name and tagline but no tabs at all. Their introduction, work history and skills can't be seen, and their story is hidden too. Another user's profile should show two tabs, Profile and Story, filled with that user's data rather than the viewer's. It should not offer anything to edit: no add prompts, no update menu item, and tapping a row should not open an editor. Without this, visiting someone's profile shows almost nothing about them.

Today ProfileViewModel builds its state with an empty tab list whenever isOwn is false, so a linked profile has a TabLayout with zero tabs. The ConnectionsTest even asserts that count is 0. Even if the tabs were shown, the tab view models would show the wrong person. In ViewModelComponent, ProfileTabViewModel and StoryViewModel are both built from viewer, the signed-in user. Only profileViewModel reads the "userId" saved-state argument. BaseFragment also builds ProfileTabFragmentFactory from the context alone, so the tab fragments don't know which user they belong to.

I'll give a non-own profile the tabs listOf(ProfileTab.PROFILE, ProfileTab.STORY). Basic info, bookmarks and connections stay own-only, since their rows are editors or the viewer's own lists. In ViewModelComponent I'll add a shown property: the "userId" argument if one is present, else viewer. ProfileTabViewModel, StoryViewModel and profileViewModel all use it. ProfileTabViewModel also gets isMyProfile = shown == viewer, so it can drop the add-number prompt and leave rows inert. BaseFragment passes the profile fragment's "userId" argument into the factory so the tab fragments carry it. BasicInfoTabViewModel stays on viewer, because that tab only exists on the own profile. Hiding the profile_update menu item for non-own profiles probably still needs a look where the toolbar menu is inflated. The ConnectionsTest expectation changes from 0 tabs to 2.

The test should launch a milarexvisit://users/1002 deep link after seeding that user's introduction and a working history entry. It should check that the name, introduction, job row and a skill appear, and that the add-number output text does not. It should check the tab titles are exactly Profile and Story, and that the toolbar has no profile_update item. Finally, tapping the job row should leave navigation on action_list_menu_item, so no editor opens.